On the complaints screen, tapping the add-feedback button with nothing entered should not create a complaint. The student should instead see the app's standard "could not process" alert. Their list and the complaints stored on the server should stay as they were. Today this path has no test, so an empty submission could slip through as a blank entry without anyone noticing.

The existing tests in StudentInfoFragmentsTest cover the happy path. A student submits a complaint, the list grows by one row, the server store records it, and an alert dialog is shown. Nothing checks what happens when the button is pressed with an empty complaint. In that case the fragment should refuse and show the message held in Utils.not_process. It should not post to the server or add a row. I need to check how ComplainFeedbackFragment's click handler treats blank input. If it does not guard against empty text before calling the server, that guard has to be added in the fragment, which is probably why other files change too.

For the test, I log in student "102", who should have exactly one existing complaint. I host the fragment and assert one row. Then I click btn_addfeedback without typing anything. Checking only that some dialog appeared is too weak, because a success dialog would also pass. So I wait until the latest AlertDialog's message, read through Robolectric's shadowOf, equals Utils.not_process. After that I assert the list still has one row and the store still holds one complaint for "102". Waiting on the exact message avoids races with asynchronous work. Checking the server store confirms that no new complaint was stored for "102".